The string resources in the shared UI resources package (signature_text_cannot_be_empty, small, someThingWentWrong, spanish and many others across related files) are defined only as private lazy values. Callers outside their file cannot reach them, so screens cannot refer to these strings the usual way. Each key should be reachable as Res.string.<key>, while its per-language lookup stays as it is.

Right now each key in this file is a private lazy StringResource whose ResourceItem list pairs locale qualifiers with a packed strings file, an offset and a size. Because the vals are private and nothing else refers to them, no UI code can get a handle on signature_text_cannot_be_empty, small, someThingWentWrong or spanish. What is missing is a public accessor. I don't want to make the private vals public or rebuild the item tables. Instead I'll give Res.string a public extension property per key, named the same as the private val, that lazily returns it. That keeps the offset tables untouched, and callers get the usual Res.string.key form. I'll mark each property @ExperimentalResourceApi and import that annotation.

Inside the extension, the bare name resolves to the file-private top-level val rather than to the extension itself. That is worth a careful check, because a self-reference would recurse. Every extension name must match its private val exactly. The same pattern has to go into the sibling files for the sync, tax, this_*, and desktop premium keys, and probably others. A test should read each accessor and assert it returns the same instance as the private value, with the same per-locale items. Reading spanish under "uz" and under another locale would then pin down that the two resolve to their separate entries.